In the summary-TLV parsing loop of TdSegmentSleepMgr, the parsed tag number is held in a variable called `parseInt`. The name says nothing about what the value is, and it is hard to follow which value drives the logging check and the switch. Rename it for clarity and leave behaviour unchanged.

The loop goes over each TLV in `tlvFather.getTlvs()` and turns its tag string into an int with `CommonUtil.parseIntByRadix`. It stores that int in `parseInt`. The same value is then used twice. It gates the debug log, which only fires when the value is below 128, so 0x82 is never logged. It also drives the switch that starts a new `CommonDictFileSummaryData` on 0x82 or 0x02, and the comments say 0x03 sets the key and 0x04 the value type. The name `parseInt` reads like the method call, not the tag it holds. Inside the log call, `parseIntByRadix` is also applied to the value, which makes it easy to mix the two up.

I'm calling the variable `tag`, since that is what the comments already call these numbers. This is a pure rename within the loop body. The comparison, the switch cases and the log arguments stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed beyond existing parsing behaviour staying the same.